On the password login screen, tapping the ripple area around the login button does nothing, so sign-in only starts if the user hits the inner button. Any tap on that area should start login. The screen's fonts should also keep working as the shared font accessors change.

Right now LoginActivity reads `utils.boldFont` and `utils.regularFont` as properties to style forgotPassword, registerNow, makeLogin, userName and password. Other code, such as ToolbarHelper, now calls `utils.getBoldFont()`. The font accessors on Utils are probably functions rather than properties now, so this screen has to call `getBoldFont()` and `getRegularFont()` the same way. The fonts themselves should not change.

The other problem is that `makeLoginRipple` has no click listener, so a tap that lands on it instead of on the button is lost. I will give it a listener that calls `startLogin(orgId)`, the same login path the button should use, rather than building a second one. The lambda reads `orgId` when the tap happens. That matters because `fetchOrgFromPkg()` probably fills it in asynchronously after onCreate. A single tap reaches only one view, so login should not start twice. Tests should check that clicking `makeLoginRipple` calls `startLogin` with the current `orgId`, and that the bold and regular typefaces are still applied.